In the consumable entity type factory bean's cache-loading code, the local that holds the `ConsumableEntityTypeService` is called `consumableService`. That name suggests a different, more general service. It should say what the variable really holds, so readers don't confuse it with another consumable service. Behaviour must not change.

When `consumableEntityTypeMap` is built, the code pulls a `ConsumableEntityTypeService` out of `ApplicationContext.getBean` and calls `getConsumableEntityTypes()` on it. It stores the service in a local called `consumableService`. That name drops the "EntityType" part of the type and reads like a separate consumable service, which makes the code harder to follow. I'm renaming the local to `consumableEntityTypeService` so it matches its type. I prefer a full rename over a shorter abbreviation because it follows the usual pattern of naming a service local after its class.

The variable is only used inside the try block, on the line right after its declaration. So both of those lines change together, and nothing else in the method has to move. The `ServiceException` catch, the logging, and the null default for `consumableEntityTypes` stay as they are. Behaviour is identical, so no new test is needed. Existing tests that load the cache should still pass, and compiling confirms no reference to the old name is left.